The search results list decides whether an entry is an income or an expense by comparing its entry type with a bare literal 1. This is hard to read and can drift from how the click handler reads it. Both places should refer to one named notion of "income" instead.

Today, in SearchResultAdapter's view holder, the label comes from the entry type alone. When the type is null or its intValue() is not 1, the view shows expense_label. Otherwise it shows budget_income_label. The comment there says type 1 means income. SearchResultsFragment's click handler uses the same literal 1 to decide whether to open the entry as an income through FbIncome. Two separate magic numbers have to stay in step, and that is easy to break. I'll replace the literal with EntryType.INCOME from the searchfunctions package, import it in both classes, and reword the comments so they no longer quote the number.

The logic stays exactly the same. Null still falls through to the expense label, and any value other than income still counts as an expense. I'm not turning this into a switch or enum mapping, because only two labels exist and the fallback works. A test should check that a null type and some non-income value both show the expense label, and that an income type shows the income label.